The engineering server action manager's tests cover design controls, DWF uploads and sharing, but nothing checks the lists of employees who approve engineering change notices and engineering change requests. A regression there would go unnoticed: an approver could be added and not found, updated without keeping the comment, or deleted while staying counted. The two lists could also leak into each other. We want test coverage that walks a real employee through adding, finding, counting, paging, updating and deleting on both approver lists, and that confirms the notice and request lists stay independent.

The manager already exposes ECN and ECR control operations: add by employee id, a recorded-check, a total count, a paged findAllECNControl, a lookup by employee id returning ECNReviewVO or ECRReviewVO, an update, and a delete. None of this is exercised by the test class. These rows probably reference employee records, so the test cannot invent ids. It has to create real employees first. I'll add a small helper that fills an EmployeeCardVO the way the employee add screen does, with id, names, user name, status "FULL TIME" and a start date. It passes the card to HRServerActionManager.addEmployeeCard with false and uses the returned id. I'll build the ids from unique("AP") plus a suffix so repeated runs don't collide.

The test database is shared and may already hold approvers, so I won't assert absolute counts. I'll read getAllECNControlCount first and check the deltas: plus two after two adds, plus one after a delete. For the paged find, I'll ask from 0 with a limit of count + 10, which comfortably covers every row, and expect count + 2 entries. This assumes the second argument is a limit or size. I should check that against the manager's signature.

For update I'll fetch employee one's ECN row, set comments to "signs notices", save it, then fetch again and compare. That proves the value was persisted and not just held on the object. After deleting employee two, isECNControlRecorded must turn false and the count must drop back.

The second half checks that the lists are separate. Employee two, just removed from ECN, gets added to ECR. Employee one is still an ECN approver but must not show as recorded for ECR. I'll do the same count-delta, comment round-trip and delete for ECR, ending at the starting request count. Employee one stays in the ECN list, which is acceptable given the delta-based counts. The new imports are ECNReviewVO, ECRReviewVO and EmployeeCardVO. HRServerActionManager is probably imported already, and I need to confirm that.